In GameScreen, the byte-to-unsigned masks written as `0xFF` clash with the lowercase `0xff` used for the same purpose elsewhere in the codebase. The uppercase form appears in the panel-scrolling code that reads `PngSpriteCache.groupFrameIndices`. Readers and search tools then treat identical operations as different. I want these masks written in the project's lowercase hex style so the file reads consistently and a text search for the mask finds every use. Behaviour must not change at all. This is a cosmetic cleanup only.

Four statements in GameScreen take a byte from `PngSpriteCache.groupFrameIndices` and mask it with `0xFF` to get an unsigned frame index. One sets `displayStep` inside the stage-slot display path. The other three set `spanValue` in the blocks that compute `yPos` before calling `TextRenderer.scrollPanel`. The resulting index is then used to read `PngSpriteCache.frames` and `PngSpriteCache.frameOffsets` for that sprite set.

Nothing is broken. The complaint is about style: the project probably uses the lowercase `0xff` form elsewhere, so these spots stand out, and grepping for `& 0xff` misses them. Java hex literals are case-insensitive, so `0xFF` and `0xff` are both the int 255 and the compiled code is identical.

I could pull the repeated `groupFrameIndices[...][...][0] & 0xff` expression into a small helper. The three `spanValue`/`yPos` blocks are near-duplicates and would benefit from that. But that is a refactor with a larger footprint and some risk of changing evaluation order or indices. The stated goal is only consistent literal style, so I keep each statement as it is and change only the literal's case. Any deduplication of the `yPos` calculation can be a separate, deliberate change.

There are no real edge cases, because the value is the same. Masking still widens the signed byte to an int in 0 to 255, so indices above 127 keep resolving correctly into `frames` and `frameOffsets`. I should still check the rest of the file for other uppercase `0xFF` masks, or other uppercase hex literals, that the same cleanup should cover. I can't assume these four are the only ones. I also won't touch other files unless the task explicitly widens its scope.

Nothing else depends on how the literal is written. `TextRenderer.scrollPanel` and `PngSpriteCache.releaseFrame` receive the same arguments as before, and the control flow around `subState` and `TextRenderer.setGroupVisible` is unchanged.

No new behavioural test is needed. The point to pin down is that the frame index used for the `scrollPanel` offset is unchanged. That matters most when the stored byte is 0x80 or above, where dropping the mask would produce a negative index, so any existing test of panel positioning should still pass. A build check that the file compiles, plus a search confirming no uppercase mask remains in the file, is enough to confirm the cleanup.